The tap-to-advance input processors in the splash, classification and menu screens keep a public flag whose name is misspelled as `touchdown_startted`. Rename it to the correctly spelled `touchdown_started` everywhere it appears, so searches and code reading don't trip over it. Behaviour must stay the same.

The splash screen's input processor sets `touchdown_startted` in `touchDown` and, in `touchUp`, only goes to the main menu if that flag is set, clearing it first. That way a finger already down when the screen appears cannot skip it on release. The same pattern, with the same misspelled field, sits in the processors for `ClassificationScreen` and `MenuButtons`. The name is simply a typo. I fix the spelling and leave the logic alone: the assignments, the condition and the `false` return values stay exactly as they are. This is a plain rename and not a refactor into a shared helper.

The field is public, so other code might read or write it from outside these classes. I still need to search the project for every reference to `touchdown_startted`, because other files change with this one and any missed reference would fail to compile. No test needs new behaviour. Existing behaviour should still hold: on the splash screen, a release without a preceding press on that processor does nothing, and a press followed by a release advances exactly once.